RotationUtil, like the other source files, carries verbose single-class imports and a private constructor whose only job is to block instantiation. Its Javadoc comments are also wordier than they need to be. I want it trimmed to match the lighter style the rest of the codebase is moving to, with no change in behaviour.

Today RotationUtil imports Direction and Vec3 one class at a time. It declares an empty private constructor. Its class and method comments spell out more than is needed. The rotation logic itself is fine: vecPlayerToWorld switches on the gravity direction, and vecWorldToPlayer reuses it. For DOWN and UP it passes the same direction; for a horizontal one it passes the opposite. I am tidying this file along the same lines as the command, API, network and component classes. They move to package wildcard imports, and the API and command classes drop their no-op private constructors.

The wildcards could bring in a name that clashes with another imported name, so I still need to check that the build resolves Direction and Vec3 without ambiguity. Dropping the constructor means the class can now be instantiated. That does no harm, since it is final and has only static methods. Nothing in the math changes, so the existing tests should cover it. If I add anything, it should check that vecWorldToPlayer inverts vecPlayerToWorld for all six directions.